The pagination code is cluttered with small bits of noise that make it harder to read. There are throwaway locals that are returned right away, and an array is parsed under one name and then copied to a second name before use. There is also an odd unary plus in an array index. Tidy these spots so the code says what it means directly. Behaviour must stay exactly the same: the same requests, the same parsing, the same fallback to local pagination and the same stored page counts.

Both doInBackground methods store the result of postRequest in a local named S and then return it, so I can return the call directly. In the reply handler, the counts string is parsed into nDatas, checked against pageItems.size() (falling back to resumeLocalPagination when there are fewer counts than items), and then reassigned to a C-style pageCounts[] declaration just before updatePageCounts. The alias adds nothing. I'll parse straight into an array called pageCounts and use that in the length check and the store call. I'm keeping the name pageCounts rather than nDatas because it matches updatePageCounts and the database column.

The pageViews[+i] index is odd-looking but legal Java; unary plus on an int is a no-op, so writing pageViews[i] changes nothing. The same cleanup pass also touches other files: redundant String.valueOf around key.toString(), a cfi ternary that maps null to null, and unneeded casts on a navMap lookup and an Element. Each of those is equivalent as written, but the casts need a compile check to confirm the declared types make them unnecessary.

Edge cases barely apply because no logic changes. The important thing is that the short-reply check still runs before the JSON is parsed and before anything is stored, so I keep the order the same. A test should feed the handler a reply with fewer counts than items and confirm that local pagination resumes and nothing is stored. It should also feed a full reply and confirm that the stored counts equal the parsed integers, with spaces stripped.